Across the adapters, text and click bindings call `CommonViewHolder.setText2` and `setOnClickListener2`. The "2" suffix is unclear and makes the call sites read oddly. The wanted outcome is for every adapter, this sell view-plan adapter included, to use the plainly named `setText` and `setOnClickListener`, with unchanged behaviour.

In this adapter, `convert` parses `viewPlan.getMeetDate()` as "yyyy-MM-dd" and binds two views through `holder.setText2`. `tv_time` gets the date re-formatted as "yyyy-MM-dd", and `tv_date` gets `DateUtils.weekdayOf` of the parsed date. A `ParseException` is printed and leaves both views as they were. None of that should change. Only the method name changes, so the call becomes `holder.setText`.

The rename has to happen in every caller at once: the buy view-plan, broker comment, broker deal, order info and previous-broker adapters, plus any others. I still need to check `CommonViewHolder` itself. If a `setText` overload with the same signature already exists, or one of the methods behaves differently from its "2" counterpart, calls could resolve to a different method. I could keep the old name as a deprecated alias, but that leaves the confusing name around. A test should pin down that both views show the formatted date and the weekday for a valid date, and stay unchanged for a date that fails to parse.